The Robolectric tests sign in seed user 1001 by writing the "userinfo" preferences (IS_VERIFIED, USER_ID and accessToken "seed-token-1001") directly. That same block is copied into many test classes and helpers. Any change to what a signed-in session looks like has to be made in every copy. Signing in should be one shared step used by all tests.

Right now FreeMoneyTest has its own static signIn() that commits IS_VERIFIED=true, USER_ID "1001" and accessToken "seed-token-1001" into the "userinfo" prefs. The same three puts are repeated inline in DeepLinkTest, PaymentFlow, Forms, PromoCodesTest, RatingWidgetTest, HomeTest, WebPagesTest and HistoryStatementTest, and in Personal's private signIn(). TestBackend already holds the seed server and phone(), so I'm putting one signIn() there. HomeTest keeps a reference to the prefs, so signIn() should return the SharedPreferences it wrote. Callers that ignore the result still work.

In FreeMoneyTest I delete the local helper and call TestBackend.signIn() in both tests. The order of steps matters. Personal's private signIn() also called phone(), so launch() now calls phone() and then signIn() to keep the same sequence. Once the inline writes are gone, classes that no longer use RuntimeEnvironment lose that import. The tests themselves check that signed-in screens still load, so they should pass unchanged.